The linked-account row binding types the view model's observable fields with `androidx.lifecycle.o`, an unclear name. It uses this name for its locals, its `onFieldChange` casts and its per-field change handlers. `RowLinkedAccountVm` now declares those fields as `MutableLiveData`, so the binding has to refer to the same type or it no longer lines up with the view model. The row binding should use the readable lifecycle type throughout. It must still react exactly as before when the bank name, holder name, avatar or account number changes.

Today `RowLinkedAccountBinding` imports `androidx.lifecycle.o` and uses it everywhere it touches the view model's observables. `executeBindings` declares four locals with the fully qualified `androidx.lifecycle.o<...>` type: account number, holder name, bank name and the avatar. `onFieldChange` casts the incoming `Object` to `o<String>` or `o<i_2>` according to `localFieldId`. The four private handlers, `onBankNameChanged`, `onAccountHolderNameChanged`, `onUserAvatarChanged` and `onAccountNumberChanged`, take `o<...>` parameters. None of that logic is wrong in itself. The problem is the name: it says nothing about what the type is, and it no longer matches the fields it reads.

The need comes from `RowLinkedAccountVm`, whose four public fields are becoming `MutableLiveData<String>` and `MutableLiveData<i_2>`. The bindings read those fields directly, register them by local field id, and cast them back in `onFieldChange`. Their declared types therefore have to agree with the view model. Otherwise the row binding stops compiling against it, or at best casts to a type unrelated to the fields it observes. `LinkedAccountRowBinding2` and `DashboardBindingImpl` get the same treatment. The whole set should move together, not leave one binding on the old name.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and use the simple name in locals, casts and handler signatures. The old locals spelled out the fully qualified package, but with the import in place that adds only noise. The `java.lang.String` qualifications on the plain value locals can stay as they are, since they are harmless. I could loosen the handler parameters to `LiveData`, since the handlers only use the object to mark fields dirty. Matching the view model's declared type keeps this file consistent with the sibling bindings and with what `executeBindings` actually reads. `LinkedAccountRowBinding2` casts to raw `MutableLiveData` while this file keeps the parameterised casts. I'll leave that difference alone, because unchecked generic casts behave the same at runtime and changing the cast style is outside this task.

Behaviour must not drift. Slots 0 to 3 stay mapped to bank name, holder name, avatar and account number, in the same order the registrations use. Each handler still acts only on `fieldId` 0 and otherwise returns false. The dirty-bit comment stays accurate: bits 1, 2, 4, 8 for the four fields, 16 for the view model and 32 for a full refresh, 63 covering all. The avatar element type `imageview.avatar.com.avatarimageview.i_2` keeps its unclear name. That is a separate question, and the view model still exposes it under that name.

Beyond the files already moving, anything else that imports `androidx.lifecycle.o` probably needs a look. That includes whatever view model backs the dashboard's account type, number, balance and greeting fields, because `DashboardBindingImpl` now casts those to `MutableLiveData` too. A leftover reference would either fail to compile or cast across mismatched types at runtime, so a project-wide search for the old import is worth doing.

For tests, I want to pin down that binding a `RowLinkedAccountVm` and then posting a new value to each of the four live-data fields marks the binding dirty and rebinds the matching view. I also want to check that `onFieldChange` returns true for local ids 0 through 3 with `fieldId` 0, and false for any other `fieldId` or an id outside that range. A row built from a `LinkedAccount` should still show the holder name, account number, bank name and avatar after the initial bind.